The sealed class of login and connection outcomes on TelbeViaRepository is named ConnectionState2. The stray "2" is confusing, and one view model has to alias the import back to ConnectionState just to read cleanly. It should be called ConnectionState everywhere it is used. Its states, what authenticateBox returns, and how login errors map to those states should stay exactly as they are.

Right now authenticateBox in the repository implementation returns a ConnectionState2. It seeds a Ref.ObjectRef with LoadingState and hands that ref to LoginCredentialsCheck, which overwrites it on failure. A failure becomes TimeoutState for SOAP error 606; any other failure goes through LoginErrorMapper and toLoginResult. A successful login leaves LoadingState in place, and the KDoc says so. The only trouble is the name. Nothing else named ConnectionState seems to clash, and FeedbackViewModel already imports it under that alias. So I rename the sealed class itself rather than adding a typealias, which would leave both names in circulation.

Because the hierarchy is nested in TelbeViaRepository, the rename has to reach every subclass declaration and the interface signature and KDoc. It also reaches the import, return type, Ref type argument and doc link in the implementation, plus LoginCredentialsCheck's field and TimeoutState reference, the toLoginResult mapping, and the FeedbackViewModel import, which drops its alias. The name ConnectionState2 will no longer resolve, so the compiler will catch any reference I miss. Other references, such as tests, probably exist and still need a search. No behaviour changes, so existing tests should pass untouched. Still worth pinning down: a successful check returns LoadingState, error 606 yields TimeoutState, and SslErrorState keeps its exception and its SslError toString.